The invitation screen can now send its text by SMS to people picked from the phone's contacts, so the contact picker is reopened with the earlier picks. Today the picker does not show those picks in its bottom bar when it opens, and tapping a chip in the bar does nothing. Reopening should show the existing picks right away. Tapping a chip should drop that person, and their row in the list should lose its tick too, so the picks can be corrected.

In PhoneDirectoryActivity, onCreate runs initView and initListener and stops there. The bottom bar is only built when a later selection change calls refreshBottomView. So when the caller hands back earlier picks, probably through IntentExtraData into mSelectedPersons and selectedPersonDetails, the bar stays empty until the user taps a row. I'll call refreshBottomView at the end of onCreate when mSelectedPersons is non-empty. I'll pass it a copy of selectedPersonDetails, because refreshBottomView may rebuild or reuse the list it gets.

The chip problem is simpler. deleteBtnOnClickListener exists, but neither chip layout, the name-only one or the photo one, attaches it to the inflated view. Each chip's root already carries person.id as its tag, so I'll set the listener on both. Calling selectPerson with a null person only removes a selection. It does not clear the row's tick, which follows the row's localPhone flag. I'll clear localPhone on every PersonDetail in personDetailList whose id equals the tag before calling selectPerson, so the list and the bar agree. Making selectPerson itself clear the flag is the other option, but the null-person path is documented as remove-only, and the chip is its only caller I want to touch. One thing to watch: the list must redraw after the flag changes, so I need to check that selectPerson refreshes the adapter.

The test should pick two rows from the invitation screen and confirm. Then it reopens the picker and expects the bar to hold those chips at once. It taps one chip and expects one chip left and that row unticked. Confirming should return only the remaining person, and their number should become the SMS recipient.